The mobile browse screen's test suite never checks what happens when a user taps a video card. Tapping an ordinary card should start playing that video. Tapping a Short should play it and also put the other Shorts from the current feed in the playback queue, so the viewer can swipe through them the way they expect. Without a test, a regression in either behaviour would go unnoticed. The suite's header summary of covered behaviours should mention this as well.

The tests I have already cover feed loading, nav switching, search, chips, refresh, the Shorts filter, hidden sections, bar sliding, subscription avatars, shelves and playlists. None of them taps a card and looks at playback. I want two things pinned down. A tap on the first card sets the current video in PlaybackPresenter to that card's video. A tap on a Short leaves the Playlist holding every Short the feed was showing. The test goes next to the scrolling test, and the class comment gains a phrase about a tapped card playing, with a Short queuing the feed's Shorts.

I find the card through the existing chip helper, looking up the title text and clicking its parent. That parent is probably the clickable card, so the click goes through the same path a real tap does. Before filtering, I collect the IDs of every shown video that ShortsFilter.isShort accepts and require more than one. With a single Short, a queue containing it would prove nothing about queuing the rest. Then I click the "Shorts" chip on the first grid child, idle the main looper so the filtered list settles, and take the new top item as the reel.

The check is containsAll over the Playlist's videos, not an exact match. The queue may also hold the tapped reel again, or differ in order, and I don't want to pin the ordering. Playlist is referenced by its fully qualified name, probably to avoid a clash with another Playlist type in the test. One thing to confirm is that PlaybackPresenter.instance(home).getVideo() reflects the tapped item synchronously after performClick. If it doesn't, I need a looper idle before asserting.